Two LocateAssetsRequest objects that compare equal can hash differently: one that sets the locale and one that passes the same LOCALE facet directly. That breaks hash-based collections and caches. Equal requests should always produce equal hash codes.

Right now hashCode builds its hash from init, fromRow, toRow, getFacets() and userId. Its comment claims the explicit facets are a subset of what equals compares, so the contract holds. That reasoning is wrong. equals compares the merged facets, so a request with setLocale("OH") and one carrying a LOCALE facet of "National" and "OH" can compare equal. Their explicit facet lists differ, though, so their hashes differ. Hashing a subset only keeps the contract when equal objects agree on that subset, and here they do not. The fix is to hash getFacetsIncludingSpecial() so hashCode uses exactly the facet view that equals uses. I also need to correct the comment.

The test should pin down the real case. Build one request through setLocale and one through facet("LOCALE", "National", "OH"), and assert they are equal. Then put one in a HashSet and check that the set contains the other. The set check is what catches a hash mismatch. The merged list probably expands "OH" to include "National", and the existing pairs assertion suggests this, but it is worth confirming.